The activity tests for My Materials, My Courseware and Collections/History each carry their own private copies of the same helpers. Those helpers fake a picture-selector pick, fetch a URL's bytes, find a list row by its title, collect visible texts by view id, and wait for a review form to fill in. The copies have already drifted: one test builds the picked file inline and another inlines the review-form check. I want one shared set of these helpers that every screen test uses, so the tests read the same way and a fix lands in one place.

Right now MyMaterialsTest defines its own private static helpers. `media` writes bytes to a temp file and wraps it in a `LocalMedia`. `pick` waits for the started selector intent and answers it through `shadowOf(screen).receiveResult` with `PictureSelector.putIntentResult`, then idles the main looper. `get` reads a URL body with a fresh `OkHttpClient`. `itemWith` and `rowWith` find the `R.id.title` TextView with matching text and climb parents until the parent is a `RecyclerView`. `texts` and `views` walk the decor view recursively, collecting shown views with a given id. When the switch form opens, the test also waits inline until `text1`, `text2` and `text4` are non-empty. MyCoursewareTest has near-identical copies: its own `filled`, `itemWith` and `views`. It also assembles a `LocalMedia` and the selector result by hand in the cover test, and reads the cover with a raw OkHttp call.

The cause is plain duplication. Each test grew its helpers privately, so the same logic now exists in slightly different shapes. MyMaterialsTest's inline wait is exactly MyCoursewareTest's `filled`, only unnamed. Since both classes already extend `AppTest`, and `AppTest` already holds shared helpers like `shown`, `click`, `awaitStarted` and `waitFor`, the natural home for these is there as protected statics.

I could pull out a separate utility class instead. But the helpers lean on `awaitStarted`, `click` and the shared `HTTP` client, which `AppTest` already provides, so keeping them on the base class avoids a second import path and lets callers use bare names as they do today. In `AppTest`, `get` goes through the shared `HTTP` client rather than building a new `OkHttpClient` each call. That should behave the same for a simple GET, but it is worth confirming nothing relied on a fresh client. I'll leave MyMaterialsTest's `put` alone for now, since it still creates its own client and is specific to this test's upload setup.

In MyMaterialsTest I then drop the private copies. The form wait becomes `waitFor(() -> filled(form))`, and the imports only those copies needed go away: `shadowOf`, `ViewGroup`, `RecyclerView`, `PictureSelector` and `LocalMedia`. I still need to check whether `File`, `Files`, `ArrayList`, `Collections` and `List` are used elsewhere in the file before touching those imports. MyCoursewareTest loses its copies too and calls `pick(mine, media(bytes, "image/png", ".png"))` and `get(...)`. CollectionsAndHistoryTest moves to a shared `fragment(...)` and a `list(...)` that takes a fragment. `texts` there is called with a `RecyclerView` while the activity tests call it with an `Activity`, so the base class probably needs both overloads. I have to make sure they don't clash.

For edge cases, the shared versions must behave exactly as the private ones did. `views` counts only views where `isShown()` is true, so rows in hidden tabs stay invisible to `texts` and `itemWith`. `rowWith` throws `AssertionError("no row " + text)` when nothing matches. It assumes a `RecyclerView` ancestor exists, so a title outside a list would not be handled gracefully, same as before. `filled` must keep checking `text1`, `text2` and `text4`. `pick` must keep idling the main looper after delivering the result, or follow-up uploads won't start.

No new behaviour is being tested, so the check is that the existing tests pass unchanged against the shared helpers. The material switch-form flow should still wait for subject, grade and section. The courseware cover upload should still round-trip its bytes through `get`. The collection lists should still show the same titles and open the same detail screens.